The preview screen's code has picked up clutter that makes it harder to read and maintain. It casts list items to the type they already have, keeps an unused import, holds a second alias of the same list under another name, uses single-letter names for the advert-spacing counter and the video dimensions, and boxes a literal by hand. A few sibling screens have similar leftovers. I'd like this cleaned up so the intent reads plainly, with no change in behaviour: the same advert positions, the same toolbar titles, the same video handling.

The activity reads the current item from `list` in several places, on drag start, on init complete, on page selection and in the guide step, and each time casts the result to `PhotoAlbumBean.DataBean`. The `onDrawFeedAdLoad` callback also declares `List<PhotoAlbumBean.DataBean> lists = list;` without a cast, so `list` is probably already declared with that element type. I want to check the field declaration before dropping the casts. If it is typed, the casts do nothing and can go.

The advert insertion loop is the part where a careless rename could change behaviour, so I want to be exact about it. `lists` is only an alias for `list`, the same object, so every `lists.add` already grows `list`, and `lists.size()` inside the loop already sees those insertions. Using `list` directly keeps that. The bound `size` is still taken once before the loop as the starting size plus 3. The counter `a` becomes `skipped`, which says what it counts: steps since the last slot. It still resets to 0 and triggers when it reaches 6. The local `position` only copied `i`, so `notifyItemInserted`, the log line and `list.add` can all take `i` directly. The already-an-advert check stays, so a repeat load still will not put two adverts side by side. After this the `ArrayList` import has no remaining use, because `beanList1` was created and never read, so both go.

I am keeping the order of operations in that loop exactly as it is, notify first and add second. This change is meant to keep behaviour identical, and reordering adapter notifications belongs to a separate, deliberate change that should be tested on its own terms.

In the video path, `x` and `y` exist only to be copied into `width` and `height`, so I parse straight into the named variables. `Integer.valueOf` on the metadata strings stays as it is, so a missing or non-numeric value fails the same way as before. In `aeAssetError`, `Observable.just(Integer.valueOf(1))` becomes `Observable.just(1)`. Autoboxing gives the same `Integer`, and the stream's type is still `Integer` for the `Consumer<Integer>` that follows. The scheduler and what the callbacks do stay the same.

The same kind of tidying applies to a few other screens. `GetOldActivity` uses a fully qualified `java.lang.Throwable` that can simply be `Throwable`. `MainActivity` passes `(int) (1 * 5)` where `5` means the same thing. `FileMediaDetailsActivity` has a redundant `(View)` cast on `findViewById` and an unused `outMetrics` allocation next to the `metrics` that is actually used. None of these should change what the app does, though I should confirm nothing else reads `outMetrics`.

Since the intent is zero behaviour change, a test should pin down the advert placement: starting from `mCurPos` 0, adverts land at positions 6, 13, 20 and 27, with indices counting up from `advertCount`. It should also check that running the load again over a list that already holds adverts at those slots adds nothing new. Beyond that, I'd check that the toolbar title follows the selected page and that the guide step still resolves the current bean. The rest is a compile-level guarantee. If any of the removed casts were actually needed, the build will fail, which is the check I want.